Several test classes each reach into ClickUtils by reflection to reset its static last-click time, with small differences between the copies (zero in some, a negative value in another). I want one shared way to open the click gate so that every test behaves alike and a change to ClickUtils only needs fixing in one place.

ClickUtils drops a click that comes within 500 ms of the previous one. It keeps that time in a static field, lastClickTime, and Robolectric's clock restarts with each test, so a value left over from an earlier test can block taps. Right now pastClickGate in this test uses reflection to set lastClickTime to 0 and then idles the main looper for one second. WeFragmentTest does the same thing with 0L and a 600 ms idle. ShareDialogTest uses -10000 instead. With 0, a tap close to the start of the clock would still be inside the 500 ms window. That is probably why the idle is there. A value of -10000 opens the gate right away.

I am moving the reflection into TestSupport.openClickGate and using -10000, which matches ShareDialogTest. pastClickGate will call that helper and keep its one-second idle, so the timing of this test does not change. The imports of ClickUtils and java.lang.reflect.Field are no longer needed and can go. The delete tests should still show that every tap which is meant to get through reaches its handler, including a second tap in the same test after pastClickGate.